The invoice download address is hard-coded inside the PDF download call. That makes it impossible to point invoice downloads at another backend without editing that method. The base address should be configurable from outside, like the other host URLs the app uses, and the download behaviour should otherwise stay the same.

Right now the PDFGeneric method checks that helper.getData("orderNumber") is non-null and non-empty. It then starts DownloadFile with a literal invoice URL concatenated with helper.getCart_ID(), and a file name built from the order number plus "_invoice.pdf". The literal is the only place this host lives, so switching backends means editing the method body. MyApplication now keeps its other host bases as public static Strings, and the Retrofit login client reads Store_Login_Url. I'll follow the same pattern with a public static Invoice_Url field on PDFGeneric and build the request from it plus the cart ID.

I'm keeping the field here rather than in MyApplication because this class is its only user. Keeping the trailing slash in the value matters, since the cart ID is appended directly. The order-number guard and file naming stay as they are. The callers in Two_FrPrintInvoice and Three_FrPrintInvoice now call the method on their instance. A test should check that changing Invoice_Url changes the requested address while the file name stays the same.